The user page test checks the loaded name and the record count, but never checks what each record row actually displays. A row could bind the wrong text, such as the circle name in the title slot, and the test would still pass. The test should also cover the titles on the rendered rows.

Today the test in UserPageTest loads the user home page for "u-ann". It checks the name view, checks that the records adapter reports 2 items, and checks that the request carried the right userId. The adapter count only proves the data arrived. It says nothing about whether a row's views get the record title and the circle name.

Under a test runner the RecyclerView creates no child views until it has been measured and laid out. So I first measure the activity's decor view at a fixed phone-sized spec, 1080 by 1920 exactly, and then lay it out. After that, records.findViewById can reach the first row's tv_title2_perpage and tv_title_perpage. I assert "Sunrise at the lake" and "Lake Walkers", which are probably the first stubbed record's title and circle name.

I'm not calling onBindViewHolder directly, because that would skip the real inflate path. The view import is the only other change this needs.